Analytics calls are written several different ways across the codebase: `Analytics.AnalyticsHolder.a().a(...)`, `Analytics.AnalyticsHolder.getInstance()`, and `AnalyticsHolder.Companion.getInstance()`. The push_start event in ResultLoadAction uses the least readable form. Every call site should reach the singleton and log events one uniform, readable way.

In ResultLoadAction, when ads are not suppressed, the action type equals `R$raw.search_cleaner`, and `fragment.triggerNotification` is non-null, the code logs "push_start". It passes the notification's name, type and `f.action`, and it gets there through `Analytics.AnalyticsHolder.a().a(...)`. The other call sites I am touching use `getInstance().logEvent(...)`, either through the holder or through `AnalyticsHolder.Companion`. The single-letter form is the hardest to read and the easiest to mistake for a different method. I am moving every call site to `Analytics.getInstance().logEvent(...)` and not standardising on one of the holder paths, so no caller has to know a holder exists.

The event name, the parameter map and the guard conditions stay exactly as they are. Only how the instance and method are reached changes. For this to compile, `Analytics` probably needs a static `getInstance()` that returns the same singleton. I still need to look at how `Analytics` exposes it and check that `logEvent` keeps the same signature. The other callers need the same change. A test should trigger the cleaner action with a notification present and check that "push_start" is logged once with push_name, push_type and push_action. It should also check that nothing is logged when ads are suppressed or the notification is null.